The interaction model class is named Interaction2. Other code, including the member model's interaction list, expects it to be called Interaction. The name should be tidied up so callers can refer to it plainly, and its equality behaviour must stay exactly as it is.

Today the class is named Interaction2. It holds typename, id, a nullable serviceDate and a nullable onCaseType. Its equals returns true for the same instance and compares the four fields in turn. Its type check is against Interaction2 itself. The numeric suffix is unclear and leaks into neighbours: the member model, now being renamed from Member3 to MemberData, holds a list typed on it, and MemberService2 is getting the same cleanup to MemberService. The member list will now allow null entries, typed as List<Interaction?>?.

I am only renaming the class and updating the type check inside equals so it matches. The field-by-field comparison stays the same. hashCode and toString below probably need only a look, since the rename should leave them unaffected. Every construction site and import elsewhere needs updating, and this probably includes GraphQL mapping code. A test should pin down that two instances with equal fields, including both-null serviceDate and onCaseType, compare equal. It should also check that a differing onCaseType breaks equality.